The confirm dialog fragment calls its base `DialogFragment` through short, unreadable method names such as `A()`, `v()`, `e0()`, `h2()` and `I1()`. They say nothing about what they do, so the class is hard to review. It also likely breaks if the AndroidX library is updated or built differently. I want the fragment to use the documented public `DialogFragment`/`Fragment` methods everywhere, including its comments. The behaviour must stay exactly as it is: same arguments, cancelable flag, theme wrapping, callback lookup and result codes. The aim is that the code reads clearly and compiles against a normal AndroidX dependency.

Today the class's builder creates a `ConfirmDialogFragment`, fills an arguments bundle and hands it over. It applies the cancelable flag and that bundle through `h2(cancelable)` and `I1(args)`. In `onCreateDialog`, every value is read through `A()`: icon, icon attribute, title, message, button texts, style and the nested "args" bundle. A non -1 style wraps `v()` in a `ContextThemeWrapper`. The button listeners and `onCancel` read "requestCode" through `A()` again and report 3, 2 or 0. `onAttach` tries `e0()` first and falls back to `v()`, then keeps the one it found only if it implements `Callback`.

The problem is only the names. From how they are used, `A()` is probably the arguments getter and `v()` the host activity. `e0()` is probably the target fragment, `h2` sets the cancelable flag, and `I1` sets the arguments. None of those short names is part of the documented API, so they tie this class to one particular build of the library and hide what the code does. Even the comment in `onAttach` refers to `e0()` and `v()`, which tells a reader nothing. Other classes in the project appear to be getting the same kind of cleanup toward standard calls.

I will map each call to its public counterpart: `setCancelable`, `setArguments`, `requireArguments`, `getActivity` and `getTargetFragment`. I will also rewrite the `onAttach` comment to use the real names. For arguments I choose `requireArguments()` over `getArguments()`. The builder always sets a bundle, so a missing one is a programming error. A clear `IllegalStateException` beats a `NullPointerException` on the first `getInt`. I am deliberately not moving from the target-fragment mechanism to the newer fragment result API, even though `getTargetFragment` is deprecated in recent AndroidX. That would change how callers wire up results, and this task is a faithful rename.

There are a few edge cases. `onCreateDialog` runs after attachment, so `getActivity()` should be non-null where the `ContextThemeWrapper` or `AlertDialog.Builder` needs it. The click listeners run while the fragment is attached, so `requireArguments()` there is fine. `onCancel` also reads the arguments, and that should be safe for the same reason. The `onAttach` fallback keeps its order: target fragment first, activity second. A host that implements `Callback` still gets picked up exactly as before. I also need to check that nothing else in the project calls these short names on this fragment, and that the AndroidX version in use provides `requireArguments`.

A test should pin down the following:
- The builder produces a fragment whose cancelable flag and arguments bundle match the builder input, with the nested "args" bundle intact.
- Clicking positive, clicking negative and cancelling deliver result codes 3, 2 and 0 to the callback, with the stored request code and the same args bundle.
- With style -1 the dialog uses the activity context, and otherwise it uses a themed wrapper.
- When both a target fragment and the activity implement `Callback`, the target fragment wins, and without a target the activity is used.